Compressing files from the file list always names the archive after the first selected file, for example a.zip. If a zip with that name already exists, it gets overwritten. Compressing should instead pick the first free name, such as a(1).zip and then a(2).zip, so existing archives are never destroyed.

When menu_compress fires, the code takes the first checked entry's file name. It strips the extension if there is a dot past position 0, appends ".zip", and builds the File in the same parent directory. It never checks whether that file exists. A second compress, or an unrelated a.zip already in the folder, is silently replaced.

Rather than adding an exists-loop inline, I'll reuse FileHelper.generateUniqueFileName. I pass it the parent path, the source file and the "zip" extension, which probably produces the numbered "(n)" variants. I still need to confirm it strips the source extension the same way the inline code did, so a.txt maps to a.zip and not a.txt.zip. The list of files fed to the compressor stays as it is.

A test should start with an existing a.zip and compress a.txt and b.txt twice. It should expect a(1).zip and then a(2).zip, each holding both entries. It should also check that a.zip's bytes are unchanged.